The wrapper repository no longer builds against the lower-level IoT devices repository. That repository's methods now go by checkOnlineStatus, fetchPropertiesByKeys, fetchMergedPropertiesByType and sendRpc. Every call in this class still uses the old names: the online-state query, the keyed property read for the AI test, the merged property read by device type, and the property send. Point these calls at the current names so the module compiles again. Nothing else should change: the online filtering, the OFFLINE reporting, the parameters and the return types must stay exactly as they are today.

This class wraps mIotDevicesRepository, and almost every device operation starts with an online-state check. File listing, firmware upgrade, video playback settings, G-code rename, log export, the coroutine RPC helpers and getAliDeviceState all call getDeviceOnlineState with the tbId, falling back to an empty string, and the deviceName. Some calls also pass a filterOnline flag. Each caller then filters the result in its own way. Some accept only code 0 with ONLINE and report everything else as OFFLINE. One lambda accepts only ONLINE and does not report a failed query to the callback. The playback path checks only `it.result == AliIotDeviceState.ONLINE`. Apart from these, getAiTestProperties calls getTbProperties with a list of TBIotPropertyKey, getDeviceIotCommonPropertiesNow2 calls getDeviceProperties with tbId, name and type, and sendDeviceProperties calls sendProperties with tbId, name, isTwoWay() and the update beans.

The underlying repository probably now publishes these operations as checkOnlineStatus, fetchPropertiesByKeys, fetchMergedPropertiesByType and sendRpc, so these call sites no longer resolve. I still need to confirm that each new name takes the same parameters in the same order and returns the same Observable or suspend result type. If it does, every call here is a straight one-for-one substitution.

I'll rename only the call sites and leave this class's public methods alone. getAliDeviceState, getDeviceIotCommonPropertiesNow2 and sendDeviceProperties keep their names, so no callers higher up have to change. I could add deprecated aliases on the lower repository under the old names, which would avoid editing this file at all. But that keeps two names for the same operation alive, and the point of the new names is to describe what each call does. For example, sendRpc is clearer than sendProperties because the two-way flag chooses the RPC route. I also won't touch the filter lambdas or their comments. They encode per-caller rules about what a failed query means, and reworking those belongs to a separate change.

The calls that pass filterOnline as a third argument need care. checkOnlineStatus has to accept that argument, either with a default value or as an overload, so the two-argument calls and the three-argument calls both compile and keep their current meaning. It is also worth checking that getDeviceProperties and getTbProperties were renamed as distinct operations. Mapping getDeviceProperties to the keyed fetch, or getTbProperties to the merged-by-type fetch, could still compile if the signatures happen to line up, yet it would return different data. The keyed one takes an explicit key list and the merged one takes the device type, which matches what each caller passes.

Nothing else in this file should need editing. I should search the project for any remaining references to the old names from other classes. If the lower repository dropped them, those references will also fail to build, and they need a look.

For testing, the main thing is that the module compiles. Behaviour tests should check that the outcome for callers is unchanged. With a faked online check returning a non-zero code, the callback-based helpers that report OFFLINE today should still report OFFLINE. With a faked check returning ONLINE, the RPC helpers should still reach the send. getAiTestProperties should still ask for the AI_TEST key with type NORMAL. sendDeviceProperties should still forward isTwoWay() and the update beans.